The cue-emitting helper that TaggedHolder calls after sorting a timeline's event times has unreadable names: an object called E1_2 with a method K. Readers cannot tell what the call does without opening the helper. It needs descriptive names so the subtitle output path reads clearly, with no change in behaviour.

Today TaggedHolder copies the timeline's times, stores the copy as sortedTimes, sorts it in place, and then hands the timeline, the output options and the consumer to E1_2.K. That Kotlin object is documented as cue output helpers. K gives the output one CuesWithTiming per span between consecutive distinct event times. The names say none of this. I am renaming the object to CueOutput and the method to emitCues and keeping the signature and the @JvmStatic annotation, so the Java call stays a plain static call. A wrapper or alias would leave the unclear name in place, so I am not adding one.

The rename runs alongside similar ones elsewhere, such as D_2 to EesConfig and o_2 to EngineFactoryPolicy, where the d field becomes cache. Every caller and import of the old names still needs a look so nothing is left pointing at them. Behaviour should not change. A test over a timeline with duplicate and unsorted times should pin down that the emitted spans and cues are the same after the rename.